The local database check that confirms the accounts table's PASSWD column is wide enough never passes on some databases. This happens when the table or column name is stored in a different case, or when the driver reports the CHAR type under another name such as CHARACTER or bpchar. As a result a correctly sized column is treated as wrong. The check should accept any such valid schema, whatever database it runs on.

Right now the check calls getColumns with the literal table pattern "accounts". That only matches a table stored in lowercase, so databases that fold unquoted names to uppercase return nothing. The loop also requires the column name to equal "PASSWD" exactly and TYPE_NAME to equal "CHAR". PostgreSQL, for example, reports fixed-width character columns as bpchar, and other drivers may say CHARACTER. So passwdOK stays false even when the column is a CHAR wider than 32.

My fix is to stop passing the table name as a pattern. I'll fetch all columns and compare TABLE_NAME and COLUMN_NAME case-insensitively. For the type, I'll read DATA_TYPE and compare it to Types.CHAR, which is driver-independent, instead of matching vendor type names. I could have retried getColumns with the uppercase name, as is already done for schemaNameUp and schemaNameDown. But that still misses mixed-case storage and doesn't solve the type-name problem.

Scanning every column costs more. Also, the schema check remains a separate schemaList test rather than a per-row catalog match, so an "accounts" table in another schema could satisfy it. That probably needs a look. Tests should cover:
- an uppercase ACCOUNTS/PASSWD with a CHAR(64) column passing
- a bpchar column passing
- a VARCHAR, or a CHAR of size 32, failing